The audio-cache tests carry their own private routine that plays the system's part: it runs the services the app started and delivers the broadcasts they send. The new screen tests need the same thing, and more. They also need starts aimed at the bound audio player service to reach the one real instance the screen is bound to, and a record of which actions ran so they can check, for example, that a playlist was loaded rather than expanded. I want one shared routine that every test uses, so the copies don't drift apart.

Today AudioCacheServiceTest has a static runStartedServices helper. It pulls each intent from the application shadow's started-service queue and loads the component class. If that class is an IntentService, it builds a fresh instance with Robolectric, creates it, and calls onHandleIntent on it by reflection, then idles the main looper so the queued broadcasts are delivered. A started service that isn't an IntentService is dropped without running. The helper declares throws Exception. The delete test drives the main looper directly in its polling loop.

The screen tests, starting with Audio172517Test, need that loop plus a few more things. Screens bind to AudioService, so a start sent to that class has to reach the same instance that was handed out through setComponentNameAndServiceForBindService, not a throwaway copy. The tests also assert on which actions ran, such as the PlaylistManager EXPAND on first run and LOAD on later runs. A private helper inside one test class can't serve them, and a second copy would drift. So I'm moving the loop into a package-level Host class. Host.runServices sends AudioService intents to the stored instance through onStartCommand. It sends IntentServices through the same reflective onHandleIntent call as before. It appends each action, with the package prefix stripped, to Host.ran, or the class's simple name when there is no action. Host.idle wraps the main-looper idle. Host.startAudioService clears ran, sets up a ShadowMediaPlayer info provider with a fixed track length, builds the service and registers its binder.

I could have kept the old helper and had the screen tests call into AudioCacheServiceTest. That ties unrelated tests to one test class and still leaves AudioService starts unhandled, so a neutral shared class is cleaner. Catching ReflectiveOperationException and rethrowing it as AssertionError means callers such as click, tap and playToEnd don't need a throws clause. The cache tests keep their own throws Exception for other reasons.

There are edge cases. The old helper idled once after the loop. The new one idles first, so work posted before anything was started (like an activity's setup) gets flushed, and then idles after each service. Broadcasts a service sends, and any services started while handling them, are still picked up in the same call. With an empty queue both versions idle exactly once. The cache tests never call startAudioService. If no audio service has been set up, an AudioService start there is only recorded in ran and doesn't run, and that list is never cleared for them. That looks harmless, but it needs a look if those tests ever care about it. The delete test keeps its sleep-and-idle polling, probably because deletion finishes off the main thread, but it now idles through Host.idle.

In this file, every runStartedServices call becomes Host.runServices. The helper and the imports left unused go away: IntentService, Looper and Method. The shadowOf import stays, because other code here still uses it. Robolectric.buildService and onStartCommand are still called directly for the fresh service in the save/load test.

The existing cache tests should pass unchanged in meaning. Download still broadcasts DOWNLOADING and then DOWNLOADED. A second download reports ALREADY_IN_CACHE. Missing and non-audio URIs give ERROR with the URI and a message. Delete removes the file. Save and load round-trip items, paths and states. A corrupt cache file yields ERROR and no LOADED. The new screen tests pin down what the cache tests never needed: AudioService starts reach the bound instance, and the ran list shows EXPAND on first open and LOAD without EXPAND afterwards.